The download notification shown while a new app version is fetched does not behave as intended. Tapping it does not open the target, and it can still be swiped away even though it is meant to stay until the app finishes. It should open its intent and stay pinned.

Right now the builder produces mNotification, and manager.notify(0x1234, mNotification) runs straight after build(). Only then does the code get the PendingIntent pi, assign mNotification.contentIntent, and OR Notification.FLAG_ONGOING_EVENT into mNotification.flags. The system keeps its own copy of whatever is posted, so those later field changes never reach the shown notification. That is why tapping does nothing and the notification can be dismissed.

The smallest fix is to move the notify call to after the intent and flags are set. It keeps the same id 0x1234, so any later re-post still replaces this notification and does not add a second one. I could put setContentIntent and setOngoing on the builder instead. But the code already mutates the object, and a mutation made after posting would break the same way again, so I add a comment saying posting must come last. A test or manual check should confirm that the posted notification carries the content intent and the ongoing flag.